The code that loads the bundled profile and UI-default JSON assets wraps the stream-reading helper's result in explicit String casts the compiler does not need. They add noise and make these lines harder to read. The cleanup should drop them without changing how profiles or UI defaults are parsed, in either branch of the `secure` flag. The same tidy-up is going on elsewhere in the codebase.

When `secure` is set, the asset loading in SettingsUtils reads `profile_config.json` and then `ui_defaults.json` through `SessionUtils.readStream`. It casts the result to String before giving it to `JsonParser.parseString`, and then feeds the tree to `JsonUtils.fromJsonTree` with the matching type token. The cast only makes sense if `readStream` returns String or a generic type that infers to String. Another call site is losing a similar cast on `SessionUtils.readEncrypted`, which suggests these helpers are probably generic. Since `parseString` takes a String, the inference should hold. I still need to confirm `readStream`'s signature so the build does not break on an ambiguous overload.

I am leaving the outer `(List)` and `(UiDefaultSettings)` casts alone. They convert the result of `fromJsonTree` and `fromJsonReader`, and whether they are redundant depends on those methods' signatures, which is a separate question. The non-secure `InputStreamReader` branch, the `AppUtils.UTF_8` charset and the swallowing catch around the UI defaults stay as they are. A test should load both assets with `secure` on and off and check that the parsed profile list and UI defaults match before and after. That shows the change only affects what the code looks like, not what it does.